In the theme install flow, the local variable holding where the bundled theme gets copied is named as if it were a directory. It actually holds the full path to the theme file. The name should say so, so readers don't misread what is copied and sent.

Right now the install code creates the temp directory and builds a string from getAbsoluteDirectoryPath("temp") plus "/theme.ftth". That string is the copy destination for copyAsset and the EXTRA_TEXT payload of the APPLY_THEME intent. It is stored in a variable called themedir. That name suggests the temp folder itself, but the value ends in the file name. Anyone reading the intent extra could reasonably think the receiver gets a folder to scan rather than the theme file.

I want a pure rename to a name that reads as a file path, used for both the copy destination and the intent extra. The string's contents, the existence check on lastcopiedassetpath, and the startActivity/System.exit sequence all stay exactly as they are. Since the variable is local to this method, nothing else in the project needs to follow. There is no behaviour to test beyond confirming it still compiles and the same path string reaches the intent.